The main screen tests do not check the title bar buttons. Nothing verifies that, after launch, the buttons at the top of the main screen open search, the "mine" profile screen and the message detail screen. A broken focus order or a miswired click could go unnoticed. I want a test that drives the title bar with the D-pad, the way a TV-remote user would, and confirms that each button opens its screen.

MainScreenTest already drives the app through its `app` helper: launch, idle, D-pad presses, and `app.top()` to inspect the foreground activity. The existing tests cover things like the app closing its last screen, but none reaches the title row. I'm adding a test that launches, waits 5000 ms so the splash and any dialogs settle, moves focus up into the title row and presses center, then asserts that SearchActivity is on top. Next it goes back, moves right once and expects MineActivity. Finally it goes back, moves right three more times and expects MessageDetailActivity.

The test assumes focus returns to the same title button after BACK. That is why the step counts are relative: one right from search, then three right from mine. If focus resets on return, these counts are wrong. I need to check the layout's focus order to confirm both this and that the intervening buttons lie between mine and messages. Only imports change besides the test. MessageDetailActivity lives in the com.dalsaria.flames package and not kklive, so that import needs a check to make sure it resolves. The test pins down which activity each title button opens. It does not check the screen contents.